Several methods in ComradeBistro use parameter and local names that say nothing about what the values are: pubTimeComrade, pub, dayDiffComrade, codeComrade, inviterComrade, comradeA and comradeB. Anyone reading the publish-time formatter, the SMS code check, the share-link builder or the conversation-key builder has to work out from usage what each name holds. Give these parameters and locals plain names that describe their contents, in line with the same cleanup in the sibling classes. Behaviour, return values, method names and signatures by type must stay exactly as they are, so callers are unaffected.

ComradeBistro carries four methods whose parameters and locals have names unrelated to their meaning. formatMomentPublishTimeSidekick takes pubTimeComrade, builds a Calendar called pub, and computes dayDiffComrade from the two DAY_OF_YEAR values. It returns a "yyyy-MM-dd" date for a different year, "HH:mm" for the same day, "crony_prev" for a difference of exactly one, and "MM-dd" otherwise. checkSmsCodeChum takes codeComrade and accepts only a non-null string of length 5 whose every character passes Character.isDigit. buildTeammateShareLink takes roomId and inviterComrade, returns "teahouse" for an empty room, the room alone for an empty inviter, and otherwise appends "confidant_canteen=" with "&" or "?" depending on whether the room already has a "?". buildConfidantConversationKey takes comradeA and comradeB, returns "barroom" if either is null, and orders the pair with compareTo before joining them with "_mate_".

The names do not describe the values, so readers must reconstruct meaning from the method bodies. The fix is to rename: publishTime and published for the timestamp and its Calendar, dayDiff for the day-of-year difference, code for the SMS code, inviter for the inviter, and firstId and secondId for the two conversation participants. The sibling classes are getting the same treatment, with descriptive names such as code, tags, count and month/day, so consistency across the codebase is part of the point.

I am keeping this to a pure rename rather than also reworking the bodies. The code invites other edits: the Adler32 and Arrays.binarySearch calls produce values nobody reads, the day-difference logic has year-boundary subtleties the comment spells out, and the SMS check accepts non-ASCII digits. Touching any of that would change or risk behaviour, and it mixes concerns in one change. Parameters already named unused and unused2 stay as they are, and the method names stay too, because they are what callers use. Why those names have their current form is unclear, and renaming methods would ripple outward.

The edge cases are all about the rename itself. Each new name must not shadow a field or collide with another local in the same scope. published, dayDiff, code, inviter, firstId and secondId probably do not clash, but I still need to check the class's fields to be sure. Every use must be updated. The formatter refers to pub in six places, including all three SimpleDateFormat calls. The key builder uses each id in the null check, the compareTo and both concatenations, and swapping firstId and secondId in any branch would break the order-independence. The javadoc and inline comments speak in terms of "time", "difference" and "ids" rather than the old names, so they do not need edits.

Since only parameter names change, callers compile unchanged; Java binds arguments by position. Reflection or annotation processing that reads parameter names could be affected, but nothing suggests that here, though it is worth a quick search.

Tests should pin the behaviour before and after. For the formatter: a time from a previous year gives the full date, even Dec 31 seen on Jan 1; the same day gives HH:mm; yesterday gives "crony_prev"; a future same-year day gives MM-dd. For the SMS check: null, length 4 or 6, and a non-digit all fail, and "12345" passes. For the share link: empty room gives "teahouse", empty inviter gives the room, and a room with or without "?" gets the right separator. For the key: swapping the arguments gives the same key, equal ids give the same key, and a null gives "barroom".